The binding-adapter file carries a second, extension-style copy of several styling helpers: the progress-bar accent colour, the switch accent, the text-handle colour, and the hint accent for TextInputLayout and TextInputEditText. Each copy only forwards to the real two-argument function, so every helper exists twice and call sites mix the two forms. We want one way to call each helper, the explicit (view, value) form that data binding already uses. Every Anko-built view should keep the same styling as before.

Right now each styled helper is a top-level function that takes the view plus a flag, and the data-binding attributes app:isColorAccent and app:isHintColorAccent point at those. Next to some of them sit one-line extension wrappers such as ProgressBar.setProgressBarAccentColor, SwitchCompat.isColorAccent, TextView.setHandlesColor and the two isHintColorAccent extensions. Each one just passes `this` to the adapter. They need @JvmName annotations (progressBarAccentColorOf, switchColorAccentOf, handlesColorOf, hintColorAccentOf) to avoid JVM signature clashes. The two hint wrappers even share the same JvmName. That works only because their receiver types differ. It is fragile and it adds noise for no gain.

I'm deleting the wrappers rather than the adapters, because the adapters are what data binding reflects on and they have to keep their names and parameter order. The one-argument extensions are used only from Anko DSL blocks, where `this` is already the view. Rewriting those calls as isColorAccent(this, true) and the like costs nothing. It also makes clear that the same function backs both the XML binding and the code-built UI.

The call sites to update are EditTextWithHintView, the two custom player views, SortingBottomDialogUI, the two settings switch items and SavedGiftcardBottomDialogItem. One catch is overload resolution inside nested Anko lambdas. In EditTextWithHintView the textInputEditText block sits inside textInputLayout, so `this` there is the edit text and the call has to pick the TextInputEditText overload. SortingBottomDialogUI's save-filter switch has to pick the SwitchCompat overload. I still need to search for any other callers of the old one-argument forms, including any Java callers of the JvmNames. A quick visual check that these screens keep their accent tint is the main thing to confirm.